The product image picker upload helper in the seller app's products screen is still commented out because it does not compile. Until it builds, picking several product images cannot upload them, save them to the seller's file library, or report errors and upload state back to the edit form. It should compile against the current seller-file API and be usable by the rest of the products UI.

The whole class sits inside a block comment marked as temporarily excluded because it does not compile. Reading it against the current API, the reasons are clear. It calls viewModel.saveSellerFile and builds a fallback SellerFileAsset with argument names `type` and `mimeType`. The sibling single-image and video pickers I am restoring alongside it use `kind`, `folder` and `contentType` for the same calls, so the upload helpers should agree on those names. The mediaError field is declared as a nullable MutableState<String?>, and I am making it a non-null MutableState<String> so it matches what the edit form will hand in. The class is also private, which means the new form code in other files of this package cannot construct it. Widening it to internal keeps it inside the module.

I am removing the comment markers rather than rewriting the upload loop. The loop's logic stays as it is: when saveSellerFile fails, it falls back to a local SellerFileAsset, and then it stores the result through filesStore.save. What to verify is that several URIs each end up in uploadedImages and sellerFiles. A failed server save should still produce a local asset in the active folder. isUploading should return to false on every path.